The lazy-loading fragment base class has its own copy of the date/time picker. It builds the dialog and the "yyyy-MM-dd HH:mm:00" string itself, checks that the chosen time is not in the future, and checks network availability. The hosting activity already has a date selection flow that does the same job. Having two copies means the format and validation rules can drift, and fragments behave differently from activities. Fragment screens should use the same time selector as the activity they sit in, and still deliver the result to the fragment's registered time callback.

Right now showDateSelect in BaseFragment builds a CustomDateDialog. Its sure handler formats the picked date and time into a string. If DateTime.StringToLong of that string is at or before System.currentTimeMillis(), it calls timeCallBack.setTime, but only when NetUtils reports a network. The dialog closes in both cases. If the time is later than now, it shows a toast and leaves the dialog open. The inline comment says this uses the same format as BaseActivity.dateSelect, so at least the formatting already lives in the activity. That duplication is the real problem: any fix to one copy has to be repeated in the other.

I'll have the fragment hand off to its host. It casts getActivity() to BaseActivity, passes its own timeCallBack through setTimeCall, then calls dateSelect. I prefer this over pulling the dialog setup into a shared helper. The activity already owns the selector, and the comment says it produces the same format. I still need to check that dateSelect applies the same rules: the not-after-now check, the network gate, and when the dialog dismisses. Otherwise fragment behaviour quietly changes.

There are edge cases. The cast assumes every activity hosting a BaseFragment extends BaseActivity; if one doesn't, this throws a ClassCastException. getActivity() can be null once the fragment is detached. The fragment's timeCallBack might be null if setTimeCall on the fragment was never called, and it gets forwarded as is. The old code would have failed on that at callback time too, so this isn't new. Setting the activity's callback also replaces whatever the activity had registered, which could matter if the activity uses dateSelect for its own purposes. Once the inline dialog is gone, the DialogFragment, DatePicker, TimePicker, CustomDateDialog, DateTime, NetUtils and ToastUtils imports are no longer needed, and BaseActivity has to be imported.

A test should confirm a few things. Calling showDateSelect from a fragment opens the activity's picker. Confirming a past time delivers the formatted string to the fragment's callback, not the activity's earlier one. A future time still produces the warning and no callback.